The layout fields and methods in ScaledImage have misleading names. Fields called width and height actually hold the screen point the image is centred on, not its size. A method called setScalePercent positions the image rather than scaling it. These names invite bugs, because readers confuse them with the actor's own width and height. Rename them so they say what they do, with no change in behaviour.

In ScaledImage, setWidthPercent and setHeightPercent turn a screen fraction into pixels using Units.toScreenWidth and Units.toScreenHeight. They store the result in fields named width and height. centerHorizontally and centerVertically then subtract half of getWidth() or getHeight() from those values to place the image. So the fields are anchor coordinates, yet they share names with the actor's real size, which getWidth() reads. That overlap is where the confusion comes from. I'll rename them offsetX and offsetY. setScalePercent only sets both percents and calls centerOnAnchor, so I'll rename it setPositionPercent. The Javadoc already says it "centres the image", which matches the new name. The arithmetic stays exactly the same.

TextLabel and SlidingPanel have the same public method. I'll rename it there too, so all three share one name, and TextLabel's scaledWidth and scaledHeight fields should follow the same pattern. Every caller of setScalePercent elsewhere in the project probably needs updating, and compile errors will find any I miss. A quick test could set position percents and check that getX() equals offsetX minus half the width, and likewise for Y.